The logon dialog's content-pane layout field has an unclear, generated-looking name (xYLayout2_) that says nothing about its role. The implied "2" suggests a sibling that doesn't exist. Readers maintaining the dialog's sizing and centering logic have to trace usages to understand it. Give the field a descriptive name that reflects that it lays out the content pane. Behavior must stay identical.

The dialog holds a private transient XYLayout field named xYLayout2_. The setup code installs it as the content pane's layout and sets its width to 340 and height to 200. Later, the centering code sizes the dialog from that layout's getWidth and getHeight before computing the location from the screen size. The name is the only problem. The "2" hints at another layout, yet this is the single layout backing the content pane, so the name misleads anyone reading the sizing code. I'll rename it to contentLayout_, which matches the contentPane local it is paired with and keeps the trailing-underscore convention the other fields use.

The field is private, so the rename stays inside this class. The uses I know of are the declaration, the setLayout call, the two dimension setters and the setSize call, and I'll search the file to make sure there are no others. Because it is transient, serialization is unaffected. Nothing functional changes, so compiling plus a quick check that the dialog still comes up at 340 by 200 and centered is enough. No new test is needed.